The horizontal and vertical gesture threshold defaults are swapped compared with what the edges actually use: left and right use 140/660, bottom uses 300/750. The named defaults should match real behaviour so code can rely on them without changing how gestures feel.

Today HORIZONTAL_SWIPE_THRESHOLD_DEFAULT is 750 and HORIZONTAL_NONE_THRESHOLD_DEFAULT is 300, while the vertical pair is 660 and 140. The preferences class still hardcodes left and right thresholds as 140 for none and 660 for swipe, and bottom as 300 and 750. So the constants describe the opposite of what each edge uses. I want the preferences class to read from these constants instead of literals. If I did that now, the side edges would silently take the bottom thresholds and the bottom edge would take the side ones.

I could wire the left and right fields to the vertical constants to keep the numbers, but that makes the names lie. I will swap the constant values instead: horizontal becomes 660/140 and vertical becomes 750/300. Any other code that already reads these constants will see new values, so it still needs a look. The threshold fields are never stored in preferences, so no saved data needs migrating. A test should check that a fresh preferences object gives left and right 140/660 and bottom 300/750.